The route helper used by the store map screen has vague method names: next(), previous(), removeFromMap() and addToMap(). They don't say that they step through route segments or draw and clear the route. The names should say what they do, so the step buttons and the route handler read clearly.

Right now the next-button listener calls routeHelper.next() and treats a false return as "the last step is now shown". The previous-button listener does the same with previous() for the first step. The route result handler calls removeFromMap() and then addToMap() after building a RouteHelper. I'm renaming these on the helper to nextStep(), prevStep(), clearRoute() and drawRoute() so each name says what it acts on. I'm renaming the helper rather than adding wrapper methods, so there's only one name for each action.

Every call site has to change together with the helper's declarations. That covers this listener, its javadoc comment that names the method, the previous-button listener and the result handler. The boolean contract stays the same, so the button-background logic is untouched. I still need to search the project for any other callers of the old names. A test should confirm that nextStep() returns false exactly at the last step and prevStep() returns false at the first step, as before.